The share-slot interstitial loaders in FullScreenAds have names that say nothing about what they load. One is loadAdmobFullScreenAd2 and the other is loadAdmobFullScreenAdNew, yet both fill mInterstitialAd_admob_share. Anyone reading the constructor or the retry callbacks cannot tell which loader feeds which slot. Their names should state plainly that they load the share ad. Nothing they do, and no ad unit they use, should change. This is a naming cleanup alongside similar ones elsewhere in the project.

FullScreenAds has two share-slot loaders. The no-argument one loads the fullscreen_ad_share unit into mInterstitialAd_admob_share. Its full-screen callback calls it again on dismissal, and on show failure it first nulls the share slot. The Context overload loads a hard-coded unit ID, and its doc says a failure leaves mInterstitialAd_admob_share unchanged. Their names, loadAdmobFullScreenAd2 and loadAdmobFullScreenAdNew, hide that purpose. A suffix like "2" or "New" looks like a version number, not a slot. I am giving both the same name, loadAdmobFullScreenAdShare, one with no arguments and one taking a Context. That matches how loadAdmobFullScreenAd already pairs its no-arg and Context forms, so each slot reads as one name. The doc comment already calls the Context version the "share-slot version of the Context overload", which fits this pairing.

Java resolves the overloads by argument count, so the constructor calls and the two self-retry calls inside the callback resolve without any cast. Since they are public, other callers of the old names probably exist elsewhere and need updating in the same pass. A search for loadAdmobFullScreenAd2 and loadAdmobFullScreenAdNew across the project should find them. Behaviour stays identical: the same units, the same slot, and the same order in the constructor, where the Context version runs before the no-arg one. A test only needs to confirm the project compiles and that constructing FullScreenAds still triggers both share loads.